The welcome screen does not load ad data in onCreate, neither from cache nor from the API, so the splash ad is never prepared. When a downloaded splash video fails to prepare, the screen stays on a blank player instead of moving on. Leaving the screen mid-download also leaves the download listener attached to a destroyed activity. Ads should load, failures should continue to the next page, and teardown should be clean.

Right now onCreate reads the WELCOME_NOT_FIRST flag and wires up the volume button, but never starts loading ad data. I'll call loadAdDataFromCache first so a cached ad is available right away, then loadAdDataFromApi to refresh it. Both methods need a look: I should confirm they already respect isNotfirst and the first-launch guide path, and that calling both doesn't start two displays that race each other. In the video playback path, the catch for the IOException from mediaPlayer.prepare() is empty. A corrupt or partial file therefore leaves the user stuck on the splash screen. Calling gotoNextDelayed(0) there sends them straight on, the same way other failure paths probably do.

The download is registered on OkDownload with a DownloadListener tagged by adBanner.videoUrl. That listener holds a reference to the activity, and the task outlives it. I'll keep the URL in a downloadTag field when the request is built. In onDestroy I'll look up the task by that tag and unregister the listener if the task still exists. I'm choosing unregister over cancelling or removing the task because a half-finished download can still complete and be reused on a later launch. A test should check three things: a failing prepare() moves to the next screen, destroying during a download leaves no listener registered, and a null tag, meaning no download was started, does nothing.